The notification view builder filters its enabled actions through a checkout activity class, which ties notification rendering to unrelated checkout UI code. Action filtering should come from a neutral, non-UI home, so that building notifications no longer depends on the checkout activity.

Right now, when the big custom template is built, the builder fetches the big RemoteViews and clears the actions container. It then gets its list of CompatAction items by calling BaseCheckoutActivity.filterEnabled with the selector 52407 and this.params.actions. After that, when callDecorate is set and the list is non-null, it caps the count with Math.min and lays out the actions. The filtering logic has nothing to do with checkout. Reaching into an activity class from a notification builder creates a dependency that is hard to reason about, and it probably forces activity-related classes to load just to render a notification.

I'll make the call go through NonContextualActionFilter.filterEnabled and keep the same selector and argument, so the result and its null handling should stay the same. I'm not duplicating the logic inline, because other callers probably share it. The filter and its dispatch on 52407 need to live in, or move to, the new class. Other call sites of BaseCheckoutActivity.filterEnabled still need a look. A test should check that the actions filtered for the big view are the same before and after, including a null action list.